The view binding classes carry inflate factory methods that nothing calls. Include-layout bindings such as the toolbar binding are only ever attached through bind on an existing view, yet they still offer inflate overloads. The dead entry points and their unused imports should go, keeping the binding API down to what is actually used.

IncludeToolbarBinding exposes three static factories. The one-argument inflate(LayoutInflater) forwards to the three-argument overload with a null parent and false. That overload calls Views.inflate with R.layout.include_toolbar and passes the result to bind. bind(View) builds the binding. As an include, this toolbar is probably always reached by binding the view it already has, so both inflate overloads look unused. I am removing both and keeping bind and getRoot. Once they are gone, the LayoutInflater and ViewGroup imports have no other use, so those go too. The R import probably becomes unused as well, and I should check that.

The same cleanup spans the other binding classes. IncludeNativeAdBinding and IncludeProfileToolbarBinding lose both overloads. Full-layout bindings like FragmentHomeBinding and OverlayFaultBinding keep the three-argument inflate and drop only the convenience one. Before committing, I need to search the project for any remaining callers of the removed methods. A compile of the whole module is the real test. A caller that relied on the one-argument form would have to pass null and false to the three-argument overload, and for the include bindings it would have to use bind instead.